The fullscreen menu misbehaves when it is shown again after the user closes it from its backdrop or close icon. The old overlay stays attached under the new one, and a show sent before the previous one finished building is not ignored as it should be. Also, two hide calls that arrive back to back can crash instead of quietly removing the menu. Showing and hiding should leave exactly one open menu, or none, whatever order the calls come in.

Right now showMenu checks menuView.isOpen() on the bridge thread and stores callbackContext there. Then it posts a runnable that builds a new MenuOverlay and assigns menuView. Nothing removes a menu the user closed from the backdrop. That overlay is closed but still attached, so the next show stacks a fresh overlay on top and the stale one stays in content. The open check also runs before the UI thread has built the previous overlay. Two quick shows can both pass it, and the second one overwrites callbackContext too early. In hideMenu, the posted runnable calls menuView.close(), removes the view and clears menuView. A second hide queued before the first runs will find menuView null and probably throw. I keep the early check in showMenu and repeat it inside the UI runnable, because menuView only becomes reliable there. The callbackContext assignment moves into that runnable, so an ignored show never replaces the live callback. That is why the parameter becomes final.

Before I build the new overlay, I detach any leftover menuView from android.R.id.content. The hide runnable just returns when menuView is already null. The test should open a menu, close it with a click on its first child (the backdrop), and show again. It then checks that the old overlay is gone and the top child is an open MenuOverlay. Last, it fires two hides from another thread, so both are queued before either runs, and checks that no MenuOverlay is left on top.